The auto-scrolling picture pager misbehaves. Each automatic switch passes `currentItem - 1` to `setCurrentItem`, which is probably one page off. Touching a picture does not register as a click and does not pause the rolling. Slides should advance correctly, tapping a picture should count as a click, and touching should pause the rolling.

Right now the handler's `handleMessage` calls `setCurrentItem(currentItem - 1)` and then `startRoll()`, which posts the task again. The rolling task probably already advances `currentItem` before it sends the message. If so, subtracting one moves the pager to the wrong page, so it shows a stale page or stalls. I will pass `currentItem` as it is. I still need to check how the rolling task updates the index, so that the wraparound at the ends stays correct.

For touch, `instantiateItem` inflates `viewpager_item` and adds it to the container, but it registers no listener. I will attach `myOnTouchListener` to each inflated view rather than to the pager as a whole, because the listener has to tell a click on one picture apart from a drag. That listener has to exist as a field. It should pause rolling on any down event, resume it on up or cancel, and treat only a short touch as a click. A test should check that the page after a switch is the expected one, that the rolling stops while a finger is down and starts again after release, and that a swipe does not fire a click.